The device-guide screen for choosing searched IPC cameras handles binding replies by switching on bare numbers: 112 for a single bind, 117 for the default-password check, 120 for a batch bind and 122 for the remaining-slot count. The comments repeat these numbers too. Nothing ties them to the codes the IPC utility class sends, so a renumbering there would silently break binding on this screen. The handler and its comments should refer to those reply codes by name, with no change in how any reply is handled.

Right now the activity's handler switches on msg.what using the literals 112, 117, 120 and 122, with short Chinese comments saying what each one means. The explanatory comments elsewhere in the class also give the numbers: the one near getIPCCap says Next stays disabled until reply 122 arrives, the one in the older-firmware loop talks about each relateIPC call getting its own 112 reply, and the handler's Javadoc lists all four. The numbers are really owned by HSIPCUtil, which posts these messages from relateIPC, hadIPCDefPwd, the batch bind and getIPCCap. The activity just hopes its copies match.

The cause is plain duplication. If someone renumbers a reply in HSIPCUtil, or adds one that collides, this switch keeps compiling and quietly sends messages to the wrong branch or drops them. I want the switch to read the codes from HSIPCUtil as RELATEIPC, HADIPCDEFPWD, BATCHRELATEIPC and GETIPCCAP. The comments should use the same names so they stay in step with the code.

I could declare private constants inside the activity instead. That reads better, but the numbers would still be copied and the drift risk stays. An enum or a lookup table would also be more than this needs, because Handler traffic is int-based and the utility already sends ints. Pointing straight at the utility's fields keeps a single source of truth.

There are two constraints. Java case labels must be compile-time constants, so each of these HSIPCUtil fields has to be a static final int with a constant initializer, or the switch won't compile. Each must also equal the literal it replaces, 112, 117, 120 and 122. If any differs, a reply would land in a different branch. That could mean the slot count never clearing the loading overlay, or a batch result being read as a single bind. I still need to open HSIPCUtil to confirm both points for all four. The branch bodies, the early return before the switch, the firmware-version check and the counting logic stay exactly as they are, and nothing outside this handler and its comments needs touching.

A test should pin down that behaviour is unchanged. Messages with what set to each of the four named codes should reach the same branch they reach today, for example the GETIPCCAP reply calling loadFinish and updating countBind only for a positive count. A simple assertion that the four constants still hold their expected values would also catch a future renumbering that would otherwise go unnoticed.